The collision code for the ball has misspellings that make it harder to read and search. The contact callback is named "keeTouch", a local in Floor is named "lasetop", and BasketBall's setStop names its parameter "bounce". These should get correct names without any change in physics.

This is a naming cleanup. Floor's bounce branch stores ball.getLasttop() in a local called lasetop. It uses that local to interpolate the vertical speed at the moment of contact: the distance from lasetop to the contact point, divided by top minus lasetop, times the speed change since the last step. I'm renaming it to lasttop everywhere it appears so it matches the getter and the comment's wording. The arithmetic stays exactly as it is, including the case where top equals lasttop, which I'm not touching here.

The callback rename is the riskier part. The hook is declared in Wall as keeTouch, overridden in Floor with @Override, and called from BasketBall.keepTouch. All three must become keepTouch together, or the override annotation breaks the build. Any other Wall subclass or caller probably still needs a look. While in BasketBall, I'm also fixing setStop so its parameter is named stop and assigns this.stop. Existing tests of floor bounce and rolling should pass unchanged.